Page timestamps are parsed incorrectly for afternoon and evening times. A value like "2020-05-01 15:30:00" fails to parse or ends up off by twelve hours, because it is being read on a 12-hour clock. These strings use a 24-hour clock, and pageDate should read them correctly.

PAGE_DATE_FORMAT uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So "00" and "12" are both read as the same hour. Hours above 12 probably either roll over under lenient parsing or fail outright, depending on how the format is configured. The doc comment on pageDate even states that "hh" is the 12-hour field. Page timestamps are 24-hour values with no marker, so the fix is to switch the pattern to "HH" (0–23). Adding an "a" marker instead would be wrong, because the input never carries one.

pageDate's documented contract stays as it is: null or unparsable input still returns the current time. I also update its comment so it describes the 24-hour field. A test should parse "…00:05:00", "…12:00:00" and "…23:59:59" and check that the hour of day is 0, 12 and 23.